Callers in the live-room gift small-effect code reach the shared loggers in LiveRoomGiftSmallEffectLogUtil in several different ways. Some read a property such as floatScreenLog or seatEffectLog, and others go through instance.getFloatScreenLog(). This makes the logging utility awkward to change, because every style has to keep working, and it makes call sites harder to read and search.

I want one consistent way to get the float-screen and seat-effect loggers, called directly on the utility. Every caller, including the old float-screen provider, should use it. The messages, tags and log levels that are produced must stay the same.

The old float-screen provider logs every step of its lifecycle through LiveRoomGiftSmallEffectLogUtil.floatScreenLog.e(...). That covers the start of requestLiveBroadcastComments, the guard that skips a round when liveID is zero or negative, and the response callback from mNetworkService.fetchLiveBroadcastComments. It also covers the floatScreenList size message and pausePolling, resumePolling, startPolling, stopPolling and updatePush. Each call passes TAG, a method label and a message string that is either empty or built from liveID, performanceID, requestInterval or the size of data.broadcastComments.

The difficulty is with the utility, not with any single call. The same float-screen logger is reached as a property in this class and in the common click-handling object. The live-inner provider, the live base provider and the deduplication manager reach it as instance.getFloatScreenLog(). The seat-effect code uses a property, seatEffectLog. With two access styles in use, the utility cannot be tidied without breaking someone. I am reshaping it so the accessors can be called straight on the type, as getFloatScreenLog() and getSeatEffectLog(). I still need to confirm the exact shape of that declaration in the utility itself, since these call sites only assume the calls resolve.

I am choosing the function form over the property form. instance.getFloatScreenLog() is already a function call, so making it reachable without the instance hop keeps those callers almost unchanged. Standardising on the property instead would mean rewriting all of them. Keeping both styles alive as aliases would leave the inconsistency in place, and that inconsistency is the reason for the work. So every property read here becomes a getFloatScreenLog() call on the utility.

The rewrite is purely mechanical, and I need to keep it that way. Tags, method labels, message templates and the e level all stay as they are. Nothing moves relative to the liveID <= 0L early return or the response handling. The call inside the fetchLiveBroadcastComments callback is evaluated inside the lambda, both before and after the change. If getFloatScreenLog() returns a shared instance, it behaves the same as reading the property did. I should check in the utility that it does not create a new logger on every call, because that would change cost and possibly configuration.

This provider is only one of the places that need the edit. The common click logic uses .log(...), the base provider uses .e and the lambda-taking .f, and the deduplication manager uses logDebugWithArgs. Each switches to the new call with its logger method untouched. LiveSeatEffectManager moves from seatEffectLog to getSeatEffectLog(). I also need to search the module for any other reader of floatScreenLog, seatEffectLog or instance before removing them from the utility, so that no caller is missed.

Compilation is the main check, because any leftover old-style access fails to build once the utility changes. Beyond that, a test should pin down three things. Driving startPolling, pausePolling, resumePolling, stopPolling and updatePush on this provider should emit the same tag and label pairs to the float-screen logger. A request with liveID of zero should still log the skip message and not call the network service. A successful response should log the same broadcastComments size as before.